On the word detail screen, the learning-status card and the conjugation card show raw object text instead of something a learner can read. The status should show its proper label, for example 未学 for a word not yet studied, with an empty line when there is no status. Each conjugation should appear as the same row the conjugation drill's result table uses, not a debug dump.

In `WordDetailContent` the status card prints `learningStatus.value?.toString().orEmpty()`. For a status type that is probably an enum or sealed class, that gives the developer-facing name rather than the label the status badge shows elsewhere. I switch it to `learningStatus.value?.label.orEmpty()`. That keeps the null case as an empty line, and the review summary still appears only when present. The conjugation card has the same flaw: it runs `conjugations.forEach` and prints `conjugation.toString()`, which for a data class is a field dump.

Rather than write a second layout for a form, I reuse `conjugationResultCard`, the row the conjugation drill already draws in its result table. The two screens then stay in step. The call is unusual: it passes `currentComposer`, cast to a type whose name, `m2.h0_2`, is unclear, plus a literal `0`, instead of calling it as an ordinary composable. That needs the `currentComposer` import, and the cast and the meaning of the 0 still need a look before I rely on them. The `TextButton` that navigates to `conjugation/${word.id}` stays as it is. The test should insert a verb such as 食べる with part of speech 他動2 and open its detail. It should wait for 未学, then check that a row reading たべます（食べます） exists and that "masu" appears on exactly one node, so each form is drawn once.